On the step counter screen, tapping the top "previous date" arrow moves the pager forward to the next day, not back to the previous one. Both previous-date buttons, bottom and top, should move back one page so the top navigation works as expected.

The dateChanged handler is wired through @ClickResponder to four buttons: step_counter_image_view_previous_date, its _top twin, and the two next-date buttons. Right now it checks only the bottom previous-date id and sends every other click to the else branch, which moves mViewPager to getCurrentItem() + 1. So the top previous arrow steps forward when it should step back. The fix is to count step_counter_image_view_previous_date_top as a "previous" click as well.

I could split this into separate handlers or check the next-date ids on their own, but widening the one condition is the smallest change and leaves the else branch covering both next buttons as it does now. Bounds are left to ViewPager's own handling of setCurrentItem, as before. A test should click each of the four views and check that the two previous buttons lower the current item by one and the two next buttons raise it by one.